The emergency-contact part of the onboarding test fills the contact's name and phone by hand. Nothing checks that submitting without a contact name is refused, or that a contact picked from the phone's contacts is used correctly. The picked number should be cleaned of spaces and dashes and checked like a typed one, and the contact's name should fill the name row. This coverage should sit in the onboarding helper test, next to the rest of the entry flow, so the contact picker and number checks are covered where users actually reach them.

Right now the onboarding test in this class reaches the emergency-contact rows after the bank card check. It taps `sos_username`, types "王五", taps `entry_sos_phone`, types the user's own `mobile`, and submits to get "请勿填写自己的手机号". That covers typing, but not the other way a user fills the contact: tapping `phone_content` and picking someone from the phone's contacts. It also skips the empty-name check. The other entry-forms test is being narrowed to the entry information form. Its header comment used to promise that "a contact's number is cleaned and checked", so that coverage needs a new home, and this flow is where it belongs.

First I tap `entry_submit` before any contact is set and expect "请输入紧急联系人姓名". That pins down the order of checks: the name is asked for before the phone. Then I go through the picker. The fragment probably checks `READ_CONTACTS` before it launches anything, so I grant it on the application's shadow first. After tapping `phone_content` I assert that the next started intent is `Intent.ACTION_PICK`. That is as far as the real picker can go under Robolectric.

To answer the pick, I give the fragment a content URI it can query. I write a small `ContentProvider` inside the test and register it under the authority "contacts.test" with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` on whatever projection it is asked for and adds one row: the name "王五" and the URI's last path segment as the number. That lets each call choose its number through the URI, with no real contacts database to fill. The row's order assumes the fragment asks for the display name first and the number second. That is probably how it queries, but I need to confirm it against the fragment's projection. If the order is wrong, the name and number columns swap quietly.

I deliver the results by calling `onActivityResult` on the found `EmploIntoCompanyFragment` directly, with request code 48 and `Activity.RESULT_OK`. There is no real activity to return from, so going through the activity's result plumbing would add nothing. I need to check that 48 is the code the fragment actually uses for the contact pick.

The numbers cover the edge cases. "12800138000" has the right length but an unlikely prefix, so it should be rejected. "138 0013 80001" has spaces to strip but too many digits once they are gone. The last one is the user's `mobile` with a dash after the third digit, which should clean down to the plain number. I assert that the `input_you_ok_phonenumber` toast was shown at some point, and that `sos_username` now reads "王五", so the name is taken from the cursor. The following submit must still give "请勿填写自己的手机号". That can only happen if the dashed number was cleaned and accepted as the user's own, so it proves the cleaning without reading the phone row directly.

After that the test goes on as before. It taps `entry_sos_phone`, types "13900000001", submits and waits for the fragment to close. The comment there now marks that this number is typed rather than picked. The new imports are the Android content and cursor classes, `Manifest`, `Activity`, `Uri`, `shadowOf`, `Robolectric` and `RuntimeEnvironment`.